The mods list screen's navigation directions rely on action classes imported from an unclear `unnamed` package instead of the feature itself. Opening the error screen or a mod's page from the mods list should work from this feature's own code, with the right action ids and the arguments each destination expects.

Today the companion functions of `ModsScrollFragmentDirections` return instances of `ModsScrollToErrorFragmentDirections` and `ModsScrollToModPageFragmentDirections`. Both are imported from a package named `unnamed`, and it is unclear where that package comes from. The games directions have the same dependency, and they import from `unnamed` too. I want each directions file to own its action types, as small private `NavDirections` implementations in the same file, rather than pointing the imports at some other shared location. Keeping them private means callers only see `NavDirections` through the companion functions, so the public surface stays the same.

The error action uses `R.id.action_modsScrollFragment_to_errorFragment`. It builds its bundle with `ErrorFragmentArgs(...).toBundle()`, so the keys match exactly what the error screen reads. The arguments are passed positionally, in the order errorText, subText, peviousFragment, bottomBarItem, disableToolAndNavigationBars. The misspelled `peviousFragment` name is harmless but the order must match. The mod page action uses `R.id.action_modsScrollFragment_to_modPageFragment` and puts an int under "id". I still need to check that the mod page reads its argument under that exact key, and that both action ids exist in the nav graph.

A test should pin down, for each action, its actionId and bundle contents. For the error action, the bundle should equal what `ErrorFragmentArgs` produces for the same values.